The date/time wheel dialog has three problems. In one time-picker mode the hour wheel stays empty because it never gets its hour values (0 to 23). Calling setTime2 with a second value moves the hour and minute wheels but leaves the seconds wheel where it was. When the dialog first opens, the month and day wheels list the whole year and the whole month, even past the current month and day. Each should behave as expected.

In the time-wheel setup, the first branch gives both baseWheelView21 and baseWheelView22 adapters, but the else branch only builds the minute adapter for baseWheelView22. The hour wheel in that mode therefore has no items. I'll build a ListWheelAdapter from buildRange(0, 24, 1) for it, matching how the minute adapter is made, so hours run 0 to 23. In setTime2 the second parameter is accepted but never used, so I'll call setCurrentItem(second) on baseWheelView23. I still need to check that baseWheelView23 has an adapter in every mode where setTime2 can be called. A test should check that the hour wheel has 24 items in the else mode and that setTime2 moves all three wheels.

The initial month adapter is built from buildNumberList(12) and the day adapter from getMaxDayOfMonth(). The dialog already tracks currentMonth and currentDay, so I'll build the lists from those. The first lists then end at today's month and day instead of offering later dates. This probably matches how the month and day lists are rebuilt when the year or month wheel changes, which I need to confirm so that scrolling away from the current year brings back all 12 months and the full day count. A test should open the dialog and check that the month and day wheels end at today's values, then scroll to another year or month and check the full ranges return.